The background tasks that load borrowing state, balances, categories, comments and similar data extend raw AsyncTask and cast their Object varargs to String[] at runtime. A caller passing the wrong array type compiles fine but crashes. The argument type should be checked by the compiler instead.

BorrowingStateTask extends raw AsyncTask, so doInBackground receives Object... and casts it with (String[]) params before handing it to loadBorrowingState. A comment there already warns that callers must pass execute a String array, because a plain Object array would fail that cast. Under the raw type the compiler cannot enforce this, so a caller mistake only shows up as a ClassCastException on the worker thread. I'll parameterize the class as AsyncTask<String, Void, Object> and make doInBackground take String... directly. The cast and its warning comment then go away, and the compiler rejects non-String arguments to execute.

I keep the result type as Object rather than narrowing it. That leaves the other callbacks unchanged for now; they probably still cast internally. The same pattern repeats in AccountBalanceTask, LoanPeriodTask, the category loaders and the other tasks, so I'll apply it to all of them in one pass. After that, the call sites of execute need a look to confirm they all pass Strings. A successful compile is the main test, and one task run with real String arguments should still produce its result.